The pay-type mapping step, which turns a payment app's answer into the page's result, does not build: its debug log reads a `TAG` field that the connection context object it receives does not provide. It should compile and log the pay type and sub type under that context's tag.

Right now, before mapping the pay type, `TaskDispatcher` null-checks `connectionContext` and logs "payType: …, subType: …" under `(String) connectionContext.TAG`. The connection context class is being defined with a public `tag` field initialised to "ConnectionContext". It probably has no `TAG` member, so this reference is what breaks the build. I could add an uppercase alias on the context just to satisfy this caller, but that would leave two names for one value. Pointing the log at `tag` fits the class as it is written.

The `(String)` cast can stay. `tag` is declared as Object, but it always holds a string, so the cast cannot fail. The mapping itself stays exactly as it is: "" to "CARD", AC to 8, NP to 13, ZP to 7, the KP and TO sub-type branches, and the default of 14. Any other place that reads `TAG` from the context still needs a look. A test should run this path with a known payTypeSub and check two things: it compiles and logs under "ConnectionContext", and it still yields the same mapped codes.